A Consul server can point at the processes it hosts, but it cannot say which systems it serves. The graph now models projects with their systems, but nothing links a server's consul to those systems. Server consuls should carry a list of references to the systems they belong to. The list must be readable from code, kept when the graph is saved and restored, and settable at runtime. Without this, the box cannot tell which systems a server's health or process changes affect.

ServerConsul extends Consul and keeps a jmxPort, a url expression, a list of Process references, and some function slots: fitsNew, fits and isAlive. The Process list works through three places. variables$ puts the list into the map under "processes". load$ builds it from stored values with NodeLoader.load(values, Process.class, this). set$ re-resolves each incoming Layer through graph().core$().load(id).as(Process.class). There is no equivalent for systems. The new AbstractProject owns System components through systemList, so systems exist as nodes, but a server consul has nowhere to refer to them.

I want to mirror the processes slot exactly. That means a protected List<System> systems, initialised to an empty ArrayList so the accessor never returns null, and a systems() getter. variables$ gets a "systems" entry. load$ and set$ each get a branch matching the name case-insensitively, like the others. Mirroring matters here. The stash and the graph machinery drive these three methods by name, so the string "systems" has to be identical in all three places, and I keep it next to "processes" so the order stays readable.

I could store system ids or labels instead of node references. Processes are stored as node references, though, and load$ and set$ already know how to resolve those, so references keep things uniform. I also don't add an indexed accessor like processes(int) for now. The plain list is what callers need.

In set$ I re-load each value by id rather than casting the list directly. That way the stored elements are always the System facets of this graph's nodes, even when the values come from a clone or another wrapper. This matches the processes branch, which casts its result to List<Process>. The systems branch can drop that cast, but it should still produce a List<System>, so I need to check that the stream result types correctly under the method's existing unchecked handling.

One edge case comes from the name System. Inside this file, an unqualified System has to resolve to io.mitenix.cesar.graph.System and not java.lang.System. If ServerConsul sits in the same package, the same-package type wins, but I need to check its package and imports. Also, like "processes", the systems list goes into the map as it is, so an empty systems list is simply written as an empty list.

The model definition probably also needs a systems reference on ServerConsul so the loader actually supplies values. A test should cover three things. It should create a server consul, set "systems" with a couple of System nodes, and check that systems() returns them in order. It should check that variables$ exposes them under "systems". And it should round-trip the list through a save and load.